Editing the withdrawal amount so it stops being a valid number, for example putting a second decimal point into "4.5", crashes the withdrawals screen. It should instead drop the bad character, keep the cursor in a valid spot, and let the user keep typing.

The text watcher on et_withdrawals_money tries Double.parseDouble on the new text. If that fails, it calls setText with the last character cut off, then setSelection(cs.length() - 1). That setText fires the watcher again. Here "4..5" becomes "4..", which still fails to parse and becomes "4.". When control returns to the outer call, the field holds less text than cs.length() - 1 counts. The cursor index is based on the old sequence, not on what the field now holds, so it can land past the end, and setSelection probably throws.

The plain fix is to place the cursor at et_withdrawals_money.length(). That way the index always comes from the text left after any nested trimming. I would rather not try to work out exactly where the bad character was, because the nested calls make that fragile. The test should set "4.5", insert "." at index 1, then carry on with a valid amount and the rest of the withdrawal flow. That proves the screen survives the recursive trim.